The upload/backup sync test's helper that plays the device's part of queued downloads fetches requests by counting them and assuming their ids run 1, 2, 3… in step with that count. When the ids the download manager hands out do not line up that way, for example after a download is removed or ids are not contiguous, the helper fetches the wrong request, a missing one, or skips one. Downloads should be delivered by the ids that are actually queued, each exactly once, so the sync tests reflect what the app really enqueued.

Right now deliverDownloads keeps an int, delivered, and loops while it is below the shadow download manager's getRequestCount(), pulling getRequest(delivered + 1) each time. That ties two unrelated things together: how many requests exist now and which ids they carry. It only works if ids start at 1, never skip, and nothing ever leaves the queue. If the app removes a finished or cancelled download, the count probably drops below the highest id, so later requests are never reached. If ids are not contiguous, getRequest is asked for an id that does not exist. Either way the test silently misses a download or fails on an unrelated lookup.

Instead I ask the DownloadManager itself which downloads exist, via query with a plain DownloadManager.Query, and read COLUMN_ID from each row. Then I look that exact id up with shadowOf(dm).getRequest(id) and extract the ShadowRequest as before. The counter becomes a Set<Long> of ids already delivered; delivered.add(id) returning false means I skip the row, so repeated calls only handle what is new since last time. I considered keeping a high-water mark of the largest id, but that still assumes ordering, and the set makes no assumption at all. The cursor goes in try-with-resources so it is closed even when a fetch throws.

The fetch itself stays as it is: the default CookieHandler is cleared so only the request's own headers are sent, every header from getRequestHeaders is applied to the connection, the body is written to the request's destination path, and the handler is restored in finally. A download that is removed before this helper runs no longer appears in the query, so it is simply not delivered, which matches what a real device would do. I also print each request's URI, destination and headers for now, to see what the app actually enqueues while I chase this; that line is diagnostic and should come out once the tests are stable. The new imports are Cursor, HashSet and Set.

A test should pin down that every queued download ends up written to its destination with its headers exactly once across several calls to deliverDownloads, including when the app has removed an earlier download between calls.